The roaming fixed-price packs screen does not compile cleanly. It refers to symbols that cannot be resolved or read: keyboard and colour values reached through opaque references such as `K1.y_2.b.h()` and `c1.v0_2.b.h()`, and theme colours imported from a `theme` package that no longer matches the app theme. The screen should build against the real Compose APIs and the project's `ui.theme` colours, and its search field and pills should look the same as before.

The file currently depends on three kinds of unreadable or broken references. The search field's `keyboardType` comes from `K1.y_2.b.h()`. The pill card's container colour comes from `v0_2.b.h()` through an import of `c1.v0_2`. The colours `BorderColor`, `CardBackgroundColor`, `TextPrimaryColor` and `TextSecondaryColor` are imported from a plain `theme` package. None of these names says what value it stands for. The theme imports probably do not resolve against the project's `ui.theme` setup, which is where `AppTypography` already lives.

I'll replace the opaque calls with the explicit Compose values they most plausibly mean. A search box wants `KeyboardType.Text`, and a pill card background should be `Color.White`. The related screens use `Color.White` for card containers in the same way, which gives me some confidence. For the theme colours I'm choosing aliased imports (`ui.theme.Linen as BorderColor`, `AppColors.CardBackground as CardBackgroundColor`, `AppColors.TitleText` and `AppColors.SubtitleText` for the text colours) over renaming every use site. That keeps the rest of the file untouched and the change small. The catch is that aliases hide which real colour is in use, so a later cleanup may want to inline them.

Other files in the same module are getting the same treatment, so this is part of a wider build repair. I still need to check that `Linen` and the three `AppColors` members exist with those exact names. A screenshot or preview comparison of the search field and pill should pin down that the border, background and text colours match the old rendering.